Callers of the OCR camera pass bare integers such as 5 to say which document is being scanned. These are easy to misread as request codes and easy to get wrong. Every launch should state its document type by name, so the intent is clear and stays in sync with the camera's own definitions.

In the merchant camera listener, when uploadImageType is 1 the code calls OCRCameraActivity.startForResult(activity, 5). Otherwise it falls back to startTakePhotoWithCheck(true, false). The 5 is not a request code. startForResult puts it into the "OCR_TYPE" extra and always starts the activity with request code 100. The class comment even calls it "request code 5", which misleads. OCRCameraActivity already defines public constants, and LINSENCE is 5, so passing that constant keeps the behaviour the same while naming the licence scan. I keep the odd spelling LINSENCE because that is how the constant is declared; renaming it would touch other callers. I also fix the comment so it talks about the licence and drops any mention of a request code.

The same cleanup applies to the other callers. The ID card listener passes 1, 2 and 4, and the bank card screen passes 3. Those should use the named constants too. The parameter REQUEST_CODE in startForResult should be renamed to something like ocrType. A check should confirm that type 1 still opens the licence OCR layout and that the other types still open the plain photo flow.